The test host loads the mod but never gives it a chance to register its entity model layer definitions. Tests cannot look up or bake the fairy dragon models. The host's startup should let those layers register so that the models can be checked.

HostExample's loading sequence posts a RegisterEvent for each registry on the mod bus, then FMLCommonSetupEvent, then FMLClientSetupEvent. Nothing fires EntityRenderersEvent.RegisterLayerDefinitions, so any mod-bus listener that calls registerLayerDefinition for the model classes (Modeldragonlarvafairy1, Modelf4 and the others) never runs. The new model test reads EntityRenderersEvent.RegisterLayerDefinitions.layerDefinitions() by location and bakes the root, so it would find nothing. I'm posting the event directly with modBus.post rather than through the local post helper, which the setup events use. That helper probably does extra work specific to FML lifecycle events that this event doesn't need, but I should check. I put it after common setup and before client setup, which roughly matches where a real client registers layers.

The test should check that all seven distinct layer locations are registered. Each registered supplier should bake into its model. The baked parts should match what each model's own createBodyLayer produces, and every top-level part should actually be drawn. I still need to confirm that the event's stub keeps the registered definitions static and readable after posting.